When the shop web view in the main screen navigates to the login URL, the login screen opens several times over, because the page reports loading progress repeatedly for one load. Users then have to back out of duplicate login screens. The login screen should open only once per visit. If the user returns to the main screen and the web view hits the login URL again, it should open again.

Right now `onProgressChanged` in the WebChromeClient checks whether `view.url` contains `jumpLoginUrl`. If it does, it calls `jump(LoginActivity::class.java)` every time. Progress callbacks fire many times during a single page load, and the URL stays the same across them, so each one starts another LoginActivity. The existing comment already admits this. I could try to fire only at a particular progress value such as 100, but that is fragile. It depends on how the WebView reports progress, and it could still repeat or be skipped entirely.

A simple boolean guard on the activity is more direct. I set it when I launch login and check it before launching. Then I clear it in `onResume`, which runs when the user comes back from LoginActivity, so a later redirect to the login URL can open it again. One edge case: if MainActivity is recreated, the field starts false again, which is acceptable. A test should load the login URL, fire several progress callbacks, and check that exactly one LoginActivity is started. Then it should resume the activity, trigger the callbacks again, and check that one more is started.